The shared dispatch runnable in the UI code no longer fits the classes around it. Its list-refresh, search-panel, drag and file-lock branches use names that are unclear or out of date: plain list adapters are held under a custom adapter type, and the cross-process lock for FID generation goes through a type with opaque method names. It also cannot refresh a RecyclerView adapter, which the new first-run permission list needs after a step finishes. I want the dispatcher aligned with the current classes, and able to post a data-changed refresh to any RecyclerView adapter.

Right now `DispatchRunnable` takes one target through a typed constructor and records an integer `kind`. `run()` then casts `target` by that kind. Kind 0 notifies a `BaseListAdapter`. Kind 1 finishes the settings activity. Kind 2 calls `panel.update()` on a `SearchHost`. Kind 3 refreshes the storage permission button. Kind 4 calls `finishDrag()` on the `DragController`. Kind 5 is the IdRegistrar path: it takes a file lock via `z_2.d(context, "generatefid.lock")`, reads and maybe rewrites the stored state, and releases the lock with `l()` only if it was obtained. Several of these names no longer match the classes around them. The search listener is now `SearchFocusListener3`, and its panel exposes `updateButtons()`. The drag controller's end hook is `onDragEnd()`. The lock type's role is unclear from `z_2`, `d` and `l`. So I'm pointing each branch at the current API: `BaseAdapter` for kind 0, `CrossProcessLock.acquire` for kind 5, and `releaseAndClose` in its finally block.

The new need is refreshing RecyclerView adapters. The first-run permission list is a `RecyclerView.Adapter<EntityHolder>`, `EntityTouchAdapter` is moving onto `RecyclerView.Adapter` as well, and `VideoPlayer` already extends it. A `BaseAdapter` cast won't accept these, because the two hierarchies are unrelated. I could widen kind 0 to check `instanceof` at run time, but every other kind is settled by its constructor, and I'd rather keep that pattern. So I'm adding a constructor that takes `RecyclerView.Adapter` and a kind that calls `notifyDataSetChanged()` on it. Kind 5 is already taken by the registrar, so the new kind is 6.

On edge cases: the constructors overload on unrelated classes, so real adapters resolve cleanly. A bare `null` argument, though, would be ambiguous at a call site, and callers should probably avoid that. The lock acquire may still return null. The existing null check before release stays, and state is still read and written under the in-process lock. The release must stay in the finally block so a failed read doesn't leak the file lock. I still need to check callers that built this runnable with `BaseListAdapter` or `SearchHost`, and the `DragController` and lock class, to confirm the new method names exist. The imports change accordingly.

Tests should check three things. A runnable built from a RecyclerView adapter calls `notifyDataSetChanged` exactly once when run. A `BaseAdapter` target still gets kind 0 behaviour. The kind-5 path releases the cross-process lock even when the store read throws, and skips the release when no lock was acquired.